In the online playlist search content, the scope object used when composing the pressable box node is a generic lazy-holder default, not the box scope the layout content expects. The wanted outcome is that this node's content receives the proper box scope, so alignment and box-scoped modifiers behave as they do for other box layouts.

Right now, after finishing the node update and setting the modifier through StateFactory, the code grabs LazyHolders.DEFAULT and stores it in a local named lazyHolder. That local is probably passed on as the receiver scope for the box's children further down. A generic lazy-holder default is the wrong kind of object for that role. Children composed inside a box expect a BoxScope, for example to use align or matchParentSize, so the scope type should match. I'll use BoxScopeImpl.INSTANCE, which is the single shared box scope, and give the local that type.

I'm keeping the variable name lazyHolder so the later uses don't have to change. The name is misleading now, but renaming it is a separate cleanup. I still need to check every later use of lazyHolder in this block. They should all accept a BoxScopeImpl, and nothing should rely on LazyHolder-specific members. If something does, it won't compile, which makes it easy to catch. The press deform element and the changedInstance checks on the animatables stay as they are. A test should compose the search content and check that children positioned with box alignment end up where they are expected.